Nothing checks what happens when a logged-in resident taps the community service query tile (app id "311") on the portal. It should open the older provider list screen and show only providers from the user's own community, with the page title visible. Without coverage, a regression in the routing or the community filter could ship unnoticed.

The other tests in CommunityScreensTest already cover community selection, recommendations and route display. None of them drive the portal tile that leads to CopyOfCSProviderListActivity. The name of that class is unclear, but it is where the tile routes. I only need to add a test, using the helpers other tests already use: login, Env.settle, find, next, Env.start and texts. I log in as zhangsan and build MainActivity. I click the view with id 2131756278, which is probably the portal tab, and let things settle. Then I take the view of the fragment tagged "myPortalFragment". Inside it I find the view whose tag is a BlockInfo with appid "311" and click it. I then require that the next started activity is CopyOfCSProviderListActivity, so a tile routed to a different list class would fail the test.

The assertions have to pin down both the content and the filtering. The screen text must contain the title "社区服务查询" and a provider from zhangsan's community, "便民家政服务站". It must not contain "徐汇维修服务". That provider is probably tied to another community in the fake server data, so its absence shows the list is scoped to the user's own community and does not list everything. I put the full text into the assertion message so a failure shows what was actually on screen. The settle after starting the list covers the asynchronous load.